The cart line item summary screen loads its order through RxJava, but it refers to the scheduler, the subscriber, the subscription and the subscription container only through short names whose meaning is unclear. Nobody can tell what threading or lifecycle the code relies on. The screen should use the standard, readable RxJava types and keep its behaviour exactly the same, in line with the other order and cab screens.

Today `loadOrder` builds its chain from `orderApi.loadOrder(orderId)`. It applies `NetworkModule.errorTransformer()`, subscribes on `c_2.e()`, observes on `i.a.b.a_2.a()`, and passes an anonymous `j_2` whose completion callback is `O_()`. The result is stored as a `k_2`, and the field `subscriptions` is an `i.l.b_2`. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, `Subscriber`, `Subscription` and `CompositeSubscription`. I'll swap in those names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber<OrderDataBean.OrderDetails>` with `onCompleted()`, `Subscription`, and a `CompositeSubscription` field. That way the threading reads plainly.

I'm keeping the chaining calls `.a`, `.d` and `.b` as they are, and I'm not touching the error transformer. Broadening this into an operator rewrite would risk changing behaviour in a screen that only needs readable types. The sibling activities get the same treatment, so the imports and naming stay consistent across them. The other overrides in the anonymous subscriber, and wherever `subscriptions` gets added to or cleared, still need a look to confirm they line up with the renamed types. A test should pin down that the order still loads off the main thread, is delivered on the main thread, and that the subscription is still tracked so it can be released with the screen.